Callers of the play info returned by SinkVideoPlayerControllerProxy still use explicit getter calls such as getVideoId() and getTitle(). Switch them to Kotlin property access so they compile against the current play info type and the call sites read as idiomatic Kotlin.

Today TitleLayer reads the current video id and title from SinkVideoPlayerControllerProxy.getPlayInfo() through getVideoId() and getTitle(). PlayControlView2 reads the title the same way in its videoTitle getter. The play info type is probably being reshaped so it exposes these values as properties, perhaps as a Kotlin class with val fields. If so, explicit getter-method calls may no longer resolve from Kotlin, or they at least stop being the natural form. I plan to change each caller to plain property access, videoId and title, and leave the rest of the logic alone. That keeps the safe-call operator and the fallback to an empty string for the id, the check that an empty lastTitle never counts as already shown, and the early return when the title is null or empty.

Other callers of getPlayInfo() elsewhere in the project probably need the same edit, so I will search for any remaining getVideoId() or getTitle() uses. If Java code also reads this type, I need to check that its getters still exist. Behaviour should not change. A test should pin down three things: the title is skipped when the same non-empty id repeats, it shows again for an empty id, and nothing happens when the title is missing.